Every error alert leaves a timer thread running after the alert has appeared, because each alert starts its own timer and nothing ever stops it. Repeated errors pile up idle background threads that the application never needs. After the alert is shown, its timer should stop.

In GameAssets, the error path builds an Alert and an anonymous TimerTask. Each call then creates a new Timer and schedules the task after 2000 ms. When the task runs, it calls setCurrent on the copied display with the copied alert. Nothing cancels the Timer afterward, so its background thread stays alive for good. Every error leaves one more idle thread behind. I want to keep one Timer per call, because that is what lets two quick errors show in turn, and stop each Timer once its single job is done.

The simplest fix is to declare the Timer as a final local before the anonymous TimerTask. The task can then capture it and call timer.cancel() right after setCurrent. Calling cancel from inside the running task is allowed: the current run finishes, and nothing further is scheduled. I also move the comment so it sits next to the Timer. A useful test triggers the error twice. Both alerts should still appear in order, and the timer threads should then end rather than build up.